The dialog code is hard to read and maintain. Calls like `a`, `b`, `c` and `d` on `MaterialDialog` say nothing about whether they set a title, message, button, callback, or show or dismiss the dialog. This makes mistakes easy across every screen that builds dialogs. Every caller should use descriptive method names instead.

Today the "customer already exists" prompt in `SyncContactToApp` is built by chaining single-letter calls on `MaterialDialog`. `a` with a CharSequence is the title. `b` with a CharSequence is the message. `c` with a resource id is the positive button. `a` with a `ButtonCallback` sets the callback, and a bare `a()` shows the dialog. Inside `onPositive`, `b()` dismisses it. The same letter means different things depending on its argument type. For example, `b(String)` in the record-detail screen sets the negative button, not the message, so reading any caller means decoding overloads.

I'm renaming these calls to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setButtonCallback`, `show` and `dismiss`. The renamed methods should take the same arguments and behave the same, so the dialog text, the button label and the swallowed-exception try block stay unchanged. Every other caller needs the same mapping. This includes `CommAlertDialog`, whose `setCancelable`, `setOnDismissListener` and `hideNegativeButton` also get names. Any callers in code I haven't checked still need a look. A compile across the project plus a check that each dialog still shows and dismisses correctly should pin it down.